The data-binding implementation classes in the app compare against bare integers for variable and property ids. Examples are 6 for the data variable, 0 for a whole-object change, and 5, 9, 41, 38 and 40 for the fuel-spent row's fields. Those numbers only hold for one particular ordering of the generated id table. If a bindable property is added, removed or renamed and the ids shift, setVariable silently rejects the view model and rows stop refreshing. The binding classes should follow whatever ids the project currently generates, so that bindings keep working as view models evolve.

At present `RowFuelSpentInListBindingImpl.setVariable` accepts a view model only when `variableId` equals 6. `setData` notifies with 6. `onChangeData` maps field ids 0, 5, 9, 41, 38 and 40 to the dirty bits 0x1 through 0x20. Comments beside them say which property each number means: buyTime, expireTime, orderTitle, orderPoints and orderStatus. That is the whole problem. The meaning lives in comments while the behaviour depends on literals that are probably assigned in sorted order by the build. Any change to the set of bindable names can move them. A mismatch would make `setVariable` return false, so the row never gets its data, or it would make property changes set the wrong dirty bit. Nothing fails loudly.

The fix is to import the project's `BR` class and use `BR.data`, `BR._all`, `BR.buyTime`, `BR.expireTime`, `BR.orderTitle`, `BR.orderPoints` and `BR.orderStatus` in place of the numbers. Once the names carry the meaning, the per-branch comments can go. I could also assert the current values somewhere or regenerate the classes. Referencing the constants is the only option that stays correct by construction, and it costs nothing at runtime because the values are compile-time constants. Every bit mask stays exactly as it is. Only the id literals change. The comment in `setVariable` that mentions 6 now goes stale. It still needs a look and probably a rewrite.

The same pattern exists in the other binding impls: the others, map, order card, order confirm, offer history and card input screens. Each needs the import and `BR.data` and `BR._all`, and any further binding classes still need a check. A test should bind each view model through `setVariable(BR.data, …)` and expect true. It should then fire `notifyPropertyChanged` for each field and check that the matching view rebinds.